In the privacy dialog setup, the two local values that hold the agreement sentence and the service-agreement link text have opaque names. The comment above them refers to the full sentence only indirectly, so a reader has to trace the calls to see what each value is. Rename them so the names say what they hold, with no change to what the dialog shows or how the links behave.

The dialog setup builds two strings from the variant checks. The first is the full agreement sentence, which is "《服务协议》及《隐私协议》" for the two special variants and "《用户协议》和《隐私协议》" otherwise. The second is the service-agreement substring, "《服务协议》" or "《用户协议》". Both are passed to applyLinkSpans together with the literal "《隐私协议》", once in each layout branch. The names linkA and linkContent hide which is the whole sentence and which is a clickable part, and linkContent suggests it is the content when it is actually one of the links. I'll call the sentence agreementText and the substring serviceLink, and update the comment so it names serviceLink alongside "《隐私协议》" as the two clickable substrings.

This is a rename only. The when branches and the string literals stay exactly as they are, and the argument order in both applyLinkSpans calls is kept, with the sentence third and the service link fourth. Both call sites have to change together, and I should search the function for any other use of the old names that would fail to compile. The names are local, so nothing outside this function is affected. There is no behaviour to test beyond a successful build. A quick check that both dialog layouts still show the service and privacy links as clickable in the link color would confirm the arguments were not swapped.